DialogAiDrawingEditBinding and its sibling binding classes implement an unclearly named interface, l1.a_2, whose root accessor is called a(). These bindings should implement the standard AndroidX view-binding contract, with a root getter under its usual name, so they match what the rest of the app and AndroidX tooling expect.

Right now DialogAiDrawingEditBinding implements l1.a_2. Its only override is a(), which returns rootView, the ConstraintLayout. Nothing shown tells me what a() means, and any caller written against the normal ViewBinding contract would look for getRoot(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same, as do the @Override and @NonNull annotations. The bind method's required-view behaviour is not affected. I am not keeping a_2 as an alias, because two parallel root accessors would only spread the confusion.

The same swap is needed in every sibling binding: CustomToast, DialogEula, DialogFeedback, DialogDelete, DialogAiDrawingTips, DialogContentViolation, AdapterVideoTipsItem, LoadingLayout, LogoutOutDialogLayout and PopAiDraw. Some of those also replace app.util.b_2.n with ViewBindings.findChildViewById. Callers of a() on these bindings probably exist and still need to be checked and updated. A test should inflate the layout and assert that getRoot() returns the same instance as rootView.